In OpenSztTask's APDU loop, the response bytes returned by mSender.sendData are stored in a variable called iccrand. That name suggests an ICC random challenge, but the value is the response to any APDU. Readers are misled, so the variable should be renamed to describe what it really holds.

The loop walks over apdus and sends each one through mSender.sendData(StringUtil.hex2byte(apdu)). The returned bytes land in a local called iccrand. They are then turned into rApdu: the string "null" if the array is null or empty, otherwise the uppercase hex from StringUtil.ByteHexToStringHex. The data is the generic response APDU for every command, not a card random number, so the name is wrong. I'll rename the local to rapdu, which matches rApdu and the rapdus list that is cleared just above.

This is a pure rename inside one loop body, so there is no change in behavior. The null/empty check, the hex conversion, the Log.e call and the later rApdu == null fallback all stay the same. Nothing outside the loop refers to the local, so nothing else has to change. Beyond confirming the class still compiles, there's no new behavior for a test to pin down.